The batch ordering servlet accepts GET and POST but has no request handling behind them, so none of the acquisition screens that post to it work. Staff need it to route each `cmdACT` operation: receiving vendor catalogue uploads, saving acquisition settings, picking vendor or order batches, paging through catalogue MARC records, listing and duplicate-checking catalogue titles, placing single or batch orders with copies assigned to a location, browsing order batches, showing a MARC record, listing hot reservations, and managing default copy distribution. Each operation must respect the user's privileges and library, and must show a clear message for unknown operations.

Right now `doGet` and `doPost` both hand off to a shared request handler, but nothing in the class implements it, and there is no `init` that gets a database pool. So no `cmdACT` value can reach the servlet's helpers. Those helpers are probably already in the file: `showMarc` in two overloads, `listVendor`, `getBookrecno`, `get_chachong_Bookrecno`, `getCopies`, `getDigit`, `getOrdernoFromUser`, `updOrdernoFromUser`, `getXmlReturnForLiblocal`, `listHotReserve` and `saveOrderDistHold`. I still need to check their exact signatures against the calls I plan to make.

I'll take a `DbConnectionCache` instance once in `init` and wrap any failure in a `ServletException`. Each request then gets one connection and closes it in a `finally` block. The handler sets UTF-8 and no-cache headers, sends anyone without an "op" `UserSession` to noLogin.html, and sets the log table to log_acq. It also lazily creates the `CalSession` held under "cal". That object carries the chosen order batch, receiving batch, MARC type and book type, so several branches can build their XML from `getSettingXML`.

I could split the actions into separate servlets or handler classes, but the existing pages already post `cmdACT` and `xsl` to this one endpoint. So I'll use one flat chain of `if` checks on `cmdACT`, each ending in `return`. Most actions check a `BatchOrder_`-prefixed privilege with its own Chinese error text, and the last fallback reports "未知的操作：". A user whose library is not "999" gets a `libFilter` that limits vendors and batches to their own library plus the shared "999" one. For order inserts I'll use one `PreparedStatement` that is reused across all recnos and closed in a `finally`. Batch numbers and login IDs that go into other SQL text get their single quotes doubled, and recnos pass through `Long.parseLong`.

The MARC browsing branch has the most edge cases. Catalogue records are cached in `CalSession` in windows of 1000 rows. In `adminBATCHMARC` I count first and report "该征订目录没有书目记录!" when the count is zero. In `viewVNDMARC` the start and total values come back from the page. The requested index is clamped to the range 0 to total-1. If it falls outside the current window, I reload the window aligned down to a multiple of 1000. When ordering, I skip any recno whose bookrecno can't be resolved, and any title that already has an order in the same batch. Both cases add a note to the message instead of stopping the whole batch. Copies come from the explicit parameter or else from a MARC field, with a floor of 1. Currency defaults to CNY. The batch itself must exist as type 1 with sign 1. The page size for the order batch and catalogue lists is 20.

Outside this file, the privilege names need to be in the permission data. The XSL pages need to match the element names I emit, such as CURPAGE, BATCHNO, FILTER, STARTNUM, TOTALNUM and DEFAULTDISTHOLD. The `book_order_sq` sequence and the `DEFAULT_ORDER_DISTHOLD` column on `p_operator` should also be confirmed.

Tests should cover these cases. A request without a session redirects. A missing privilege returns the specific message. An unknown `cmdACT` is reported. A non-999 user sees only their own and shared batches. MARC paging works across a 1000-record boundary and with an out-of-range index. `addOrder` counts successes and failures correctly when one recno is a duplicate in the batch. Copies fall back to 1. The connection is closed even when an action throws.